The knowledge list presenter does not build against the current networking and view code. Its Retrofit callback overrides name a `Call` type that does not match `retrofit2.Callback`. Its loading calls also do not fit the view's current `showLoading` contract. The knowledge list screen should compile again and load, show, and report errors for a category's items so it can be tested end to end.

Today `KnowledgeListPresenterImpl` imports `Callback` and `Response` from retrofit2 but `Call` from `calladapter`. The `onResponse` and `onFailure` overrides inside the anonymous `Callback` therefore declare a parameter type that probably differs from the one `retrofit2.Callback` expects, so they do not override anything. The fix is to import `retrofit2.Call`. Writing an adapter around the `calladapter` type would only hide the mismatch, because `enqueue` on the repo's result takes a retrofit2 callback. The view's `showLoading` now takes a second integer. The presenter only drives one loading state, so I pass 0 at every call site: before the request, in `onResponse`, and in `onFailure`. What that value means on the view side still needs a look before I rely on it.

The success and failure paths otherwise stay as they are. An absent body or result still gives an empty list, and failures still clear `knowledgeItems` before showing the error. A Robolectric test against a mock server should pin down three things: loading is turned on and then off on both paths, parsed items reach the view, and a 404 reply leaves the list empty.